The hand-written Connect RPC clients, among them UpdateServiceClient's CheckUpdate call, no longer compile against the current connect-kotlin library because each MethodSpec lacks the stream type it now requires. All unary clients should build and work again, and a new store service client is wanted alongside them.

UpdateServiceClient.checkUpdate builds a MethodSpec from the method path "proto.update.v1.UpdateService/CheckUpdate" and the CheckUpdateRequest and CheckUpdateResponse classes, then passes it to client.unary. The updated MethodSpec probably also takes a stream type, so this three-argument call no longer matches. I will pass StreamType.UNARY and import com.connectrpc.StreamType. Because the call already goes through client.unary, UNARY is the only value that fits. I could give the parameter a default through a wrapper, but that would hide the library's intent. An explicit argument keeps each client matching what the generator would emit.

The same edit has to go into every client that builds a MethodSpec: STT, Submission, User (GetUser and Login), and Task (Analyze and ParseVoiceTask). The new StoreServiceClient should follow that pattern from the start. I will then do a full compile to catch any MethodSpec I missed. A test should check that each method spec carries UNARY along with the correct path and request and response classes.